The helper classes and methods this configuration code depends on now go by different names. These are the proguard-package config and store helpers, the internal device-info collector, and two cache-file utilities. Until every caller uses the new names, the SDK does not build.

This class needs to call the current names. The other call sites that use the cache-file helpers need the same update. Behaviour must not change: the same start-up steps should run in the same order, with the same error handling. The cached-file limit should keep working as it does today.

Today the configuration code uses descriptive names at each step:

- While building the cached envelope it reads cached JSON with `ProguardStore.getCachedData(context)`.
- It caps the cache directory with `CacheFileUtil.checkFileLimit(context, cacheFilePath, 10)`.
- During start-up it calls `ProguardConfig.init` and then `ProguardStore.init`.
- It sends device data with `DeviceInfoCollector.sendInternalEvent` and, in the other branch, `DeviceInfoCollector.sendStatelessEnvelope`.

The start-up and send calls each sit in their own try/catch that logs through `ULog.e` or swallows the throwable. Those names no longer match the classes being built, so this file has to follow. Nothing about the logic is wrong. Only the identifiers are stale.

The mapping I'm applying:

- `ProguardConfig.init` becomes `a.a`.
- `ProguardStore.init` becomes `c.a`, and `getCachedData` becomes `c.b`.
- `sendInternalEvent` becomes `d.b`, and `sendStatelessEnvelope` becomes `d.c`.
- On the cache utility, `checkFileLimit` becomes `trimOldFiles`, and elsewhere `getCacheFile` becomes `findLatestFile`.

Why the classes carry single-letter names is unclear to me. What matters is that the call sites line up. I keep the imports rather than writing package-qualified names inline, because the rest of the file imports its collaborators that way.

The edge case I care about is name resolution with one-letter types. In Java, a local variable or field named `a`, `c` or `d` in scope would shadow the imported type in an expression like `c.b(context)`. I need to check that nothing in these anonymous runnables uses those names; the catch variable is `e`, which is fine. I also need to confirm that no other imported type in this file is simply named `a`, `c` or `d` from a different package.

Everything else stays as it is. The limit of 10 is still passed, `a.a` still runs before `c.a`, and every try/catch keeps its current shape. The network cache trigger needs the same rename to `findLatestFile`. Any other callers of the old cache-file methods probably need updating too, so I'll search the project for them.

Tests should pin down three things. First, the project compiles with no remaining references to the old names. Second, start-up still runs config init before store init and logs failures from either. Third, cached files are still trimmed to the limit of 10.